Re-registering an existing hub can fail in ways that go unnoticed. When the first name save fails, the rename flow still saves the second name and reports only that later result, so the user can be told the rename succeeded when it did not. Submitting the serial number can also start Wi-Fi provisioning more than once if several found hubs match. After one match, every later submit from the same screen also skips server registration. Each submit should be judged on its own, only one hub should be provisioned, and any rename failure should be reported.

In renameExistingDevice, the nameUpdateOk argument is never read. The non-gateway name is saved through deviceAttributeClient.setDeviceName no matter what the first save returned, and onUpdateNameComplete only sees the second result. A failed first save is therefore hidden. I'll check nameUpdateOk first. If it is false, I call onUpdateNameComplete(false) and return without the second save. I could have combined the two results after the second save, but that still writes a name whose companion failed. Stopping early is simpler and matches the intent of the sequence.

registerGateway loops over extantNames and calls locationPermissionHelper.startProvisioning for every name that contains the last serial part. So several matches start several provisionings. It also sets existingDeviceMatched = true and never clears it, so a later submit with a different serial still skips server registration. I'll reset the flag at the top of registerGateway and break after the first match. Taking the first match rather than choosing a "best" one is deliberate: the contains check has no ranking, and a single provisioning attempt is what the user expects.

In the error branch, getString is used to build the fallback HubAddFailedTitle message. The surrounding code already goes through hostActivity for the dialog helper. I'll use hostActivity.getString as well, probably to avoid relying on the fragment being attached when that callback runs. Whether hostActivity can itself be null there still needs a look.

Tests should cover these cases:
- A failed first name save reports false and does not call setDeviceName.
- Two matching names start provisioning only once.
- A submit with no match after a submit with a match does not keep existingDeviceMatched set.